From an order's details, tapping the event should open its venue's page, and from there the venue's events should open their own pages. Today the tickets screens cannot reach those pages, so users cannot get from an order to its venue.

AXSTickets is an AxsSdkUIPlugin whose entryPoint is only the AxsTicketsGraph graph. It declares no other plugins, so the events part's routes, such as the venue details page and the event route, are probably not part of the nav host the tickets screens run in. OrderDetailsDirections now needs a venue direction that navigates to AXSSdk.events.navigation.venueDetails, and that call can only resolve if the events graph is registered beside the tickets graph.

I'd rather declare AXSSdk.events in the dependencies override than copy venue screens into the tickets module or make the host app wire events in by hand. That way the events part's pages join the tickets' graph wherever tickets is used. I should check that events doesn't depend back on tickets, which would make a cycle. A test should sign in, open an order, tap Event, reach Harbour Field with its events, then land on the event route "events/event/{id}?tags={tags}".